The location-polling counter on the LBS circle activity is named `timestamp`, but it holds no time. It counts poll ticks until a location arrives or the limit is hit. The misleading name invites misuse as a real time value. It should be renamed to say what it counts.

In `Circle_LBS` the `long timestamp` field starts at 0, and `LbsHandler` uses it only as a tick counter. On message `arg1` 0, it logs the value. If the app is started, it handles the new location. Otherwise, once the counter is above 50, it sets `alive` false to end polling, and below that it increments the counter. The comment already explains that this gives roughly 51 seconds with `LbsPollRunnable`'s 1 s sleep. So the value is a poll count, not a timestamp, and anyone reading the name would expect epoch millis.

I'll rename it to `locatePolls` in the activity and update every use in the handler. That means the log line, the `> 50` comparison, the increment, and the comment that names it. Behaviour stays identical. The type, the initial value and the threshold are unchanged. I still need to search the project for other reads or writes of `timestamp` on `Circle_LBS`, such as a reset elsewhere, so none is missed. Compilation will catch any stragglers. An existing test of the polling limit, if there is one, should still see `alive` go false after the counter passes 50.